There are two utility classes, CommonUtils and CommonUtils2, with overlapping helpers such as dpToPx, loadProvinces, isValidNumber and createEmptyView. Call sites are split between them. All callers should go through one CommonUtils so the app has a single source for these helpers.

MyDialog spaces its feedback list 8 dp apart by passing CommonUtils2.dpToPx(MyApplication.getContext(), 8.0F) to RecyclerSpace, and it imports CommonUtils2 for only that call. Other screens do the same through CommonUtils2. SuggestionAddAct and BatchOnlineActivity already import CommonUtils but still reach for CommonUtils2.dpToPx. The dispatch activities call CommonUtils2.loadProvinces, and QueryMainActivity uses CommonUtils2.isValidNumber and createEmptyView. Having two utility classes invites drift between copies of the same helper.

Here I swap the import and the single call to CommonUtils.dpToPx with the same arguments, so the spacing should stay 8 dp. This only works if CommonUtils provides dpToPx, loadProvinces, isValidNumber and createEmptyView with the same signatures and behaviour. I still need to check that before CommonUtils2 can be dropped. Every other CommonUtils2 caller changes in the same pass. A quick check should confirm the dialog's item spacing in pixels is unchanged.